The file loader's OkHttp client gets its socket-tagging interceptor from an opaque, unclear lambda class that lives in an unrelated class and is picked by an integer selector. The file loader's traffic should be tagged clearly for network statistics, the same way the Parse client is.

Right now SnsLiveModule_ProvideFileLoaderFactory builds an OkHttpClient.Builder and adds an interceptor created as SnsAppSpecifics$$ExternalSyntheticLambda0(2). It then builds the SnsFileLoader from a client made from that builder. The class name says nothing about what the interceptor does. The integer argument probably picks a behaviour inside a shared switch. That ties the file loader to SnsAppSpecifics for no clear reason. The Parse client builder does the same thing with selector 1. I want both to use one named interceptor, SocketStatsInterceptor from io.wondrous.sns.api.tmg.internal, constructed with the sns_socket_tag_generic resource id.

The ordering constraint stays as it is. The interceptor must still be added before new OkHttpClient(builder) is called, because later changes to the builder do not reach the client. I should check whether selector 2 tagged sockets with a different id than the generic one. If it did, switching to the generic tag changes how the statistics are bucketed. A test should confirm that requests made through the file loader's client pass through SocketStatsInterceptor with the generic tag id.